A hotkey bound to an order default whose type is limit but which sets no price (a freshly made limit preset, for example) still turns the order it creates into a limit order. That leaves a limit order with nothing to price it, when such an order should go out as a market order. Only a limit default that actually gives a price, through its primary price type or its own limit price, should make the order a limit. Other order types should apply as they do now.

Right now the method that puts a hotkey's OrderDefault on the creator copies the default's order type whenever it is non-null, and only afterwards looks at the primary price type. A new limit preset has type LIMIT but no primary price type (or PriceType.NONE) and no limit price. So the creator ends up as a limit with no price. The comment I'm adding says the order service makes an unpriced order a market order. That only helps if we leave the type unset, so the fix is to withhold LIMIT when the default prices nothing.

I'll treat the default as priced when either of two things holds. One is that its primary price type is non-null, has a price type, and that type is not NONE. The other is that its limit price passes StringUtils.isValidPrice and is nonzero. I need the primary price type for that test, so its lookup moves above the order-type step. The later price-type handling reuses the same variable and keeps its behaviour. Any type other than LIMIT is still applied unconditionally, since only a limit needs a price to make sense. Side, size and the limit and stop prices applied at the end keep their current logic. The doc comment should say that a limit is set only where the default gives a price.

Tests should cover three cases. A LIMIT default with no primary price type and no limit price must leave the creator's order type untouched. A LIMIT default with a nonzero valid limit price, or with a real primary price type, must set LIMIT. A non-limit type such as MARKET or STOP must still be copied whatever the pricing.